The daily reward streak misbehaves around daylight-saving clock changes. On the day the clocks go forward, a reward on the next calendar day can count as the same day, and a skipped day can count as consecutive. Whole calendar days should count correctly regardless of clock changes.

The code turns both timestamps into day starts with DateUtils2.getDayNumber and subtracts them. It then converts the difference with TimeUnit.MILLISECONDS.toDays, which truncates. The probable cause is that two local day starts are 23 or 25 hours apart when a clock change falls between them. A 23-hour gap truncates to 0, so the `diff > 1 || diff < 0` check and the same-day path treat the next day as the same day. A 47-hour gap truncates to 1, so a missed day looks consecutive. A 25-hour gap happens to truncate correctly.

I'll divide the millisecond difference by one day as a double and round it. Any DST error is at most an hour, so the result always lands on the intended whole day. Comparing calendar fields would also work, but it rewrites more than needed. A test should fix a timezone with DST and check day starts on each side of both the spring and autumn changes, for gaps of one and two days.